The toggle-mode action in ActionRouter still looks up the URL in the sports game list and treats a live game as "on". On the multi-view screen the toggle should instead work from the screen's channel list. It should decide on and off from whether the matching channel is already selected. The result callback also needs to match the callback's current single-argument form.

Right now, on ToggleMode, ActionRouter reads vm.gameListState and casts each entry to SportsMediaItem. It finds the item whose id equals the url and uses its isLive flag. A url with no match counts as not live, so the launched task receives true, meaning "select". This view model now drives a multi-view channel list, so the lookup should read vm.items as MultiViewChannel entries and use isSelected. The unmatched case keeps the same meaning: nothing found means not selected, so we ask to select it.

The launched work changes from ToggleSelectionTask to StateMachineLambda2. The arguments keep their order: vm, the negated flag, url, null and 11, with the same launch mode 3. The ResultCallback now takes only the mapped result, so the leading null argument goes away. The callback's declaration and other callers probably need a look. A test should check that a selected channel's toggle passes false and that an unknown url passes true.